The gold withdrawal screen's layout now uses a LinearLayout as its top-level container. ActivityGoldWithdrawalBinding still treats its root as a RelativeLayout, so binding the screen probably fails with a class cast error or gives callers the wrong root type. The binding should expose the root with the type the layout really has, so the screen opens and callers of getRoot() get a LinearLayout. Several other screens and fragments need the same correction.

Right now ActivityGoldWithdrawalBinding keeps its rootView as a RelativeLayout. The private constructor takes a RelativeLayout, getRoot() returns one, and the static bind path casts the inflated root view to RelativeLayout before building the instance. Since the layout's root element is becoming a LinearLayout, that cast would throw at bind time. Any caller relying on getRoot() would also see a type that no longer matches the view tree.

The fix is to change the root type to LinearLayout in the field, the constructor parameter, the getRoot() return type and the cast in bind, and to import android.widget.LinearLayout. I could widen everything to ViewGroup or View instead, but the binding's contract is to expose the exact root type, and callers may want LinearLayout-specific methods. So I'm matching the layout precisely. The RelativeLayout import has to stay in this class because rlWithdrawBtn is still a RelativeLayout. Where a class no longer uses RelativeLayout at all, as in FragmentScoreCashBinding, the import goes. The same root change applies across the other bindings, including FragmentScoreCoinsBinding, FragmentMessageChatGiftBinding, ActivityClientServiceBinding, ActivityForgetPwdNormalBinding and FragmentMyGoldCoinsBinding.

Anything that calls getRoot() and stores the result as a RelativeLayout, or sets RelativeLayout.LayoutParams on it, still needs a look. A test should inflate each affected layout through its binding, confirm no exception is thrown, and check that getRoot() is a LinearLayout.